The large-image loader opens a file stream twice per image, once to read the bounds and once to decode, and never closes either. Over many loads this leaks file descriptors and can exhaust them. Every stream should be closed once it has been used, whether decoding succeeds or fails.

Right now the decode routine in LargeImageLoaderCore passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream twice. The first call reads only the bounds, with inJustDecodeBounds set. The second does the real decode with the computed scale. Nothing ever holds a reference to either stream, so neither is closed. Each call leaves two descriptors open until the finalizer happens to run, and an image-heavy list can hit the per-process limit before that.

I'll put each stream in a local and close it in a finally block right after its decodeStream call. That way it is released even if decoding throws, including on OutOfMemoryError, which the existing catch handles. I'm not switching to try-with-resources because it may not suit the project's source level or target API, which still needs a look. close() can throw IOException. The enclosing try probably already handles that, but I should check, since only the FileNotFoundException and OutOfMemoryError handlers are visible here. A test could decode a real file and assert that both streams get closed, including when decoding fails.